Calling the bulk insert for system event types with an empty collection currently still prepares the statement and sets an Oracle execute-batch size of zero, which can fail or behave unpredictably. An empty collection should simply insert nothing and return quietly, without touching the database.

Right now `insertar` gets a connection and prepares `SQL_INS` with the generated-key column `ID_SOI_TP_EVENTO_SISTEMA`. It then calls `setExecuteBatch(elementCollection.size())` before looping over the elements, and the comment already admits that an empty collection passes a batch size of zero. Oracle batching expects a positive batch value, so an empty call probably throws or leaves the statement in an odd state. The loop and `sendBatch` have nothing to do in that case anyway.

I'll return right at the start when the collection is empty, before `getConnection` or `prepareStatement`. That way no statement is created that needs closing, and the try/finally cleanup never sees a half-built statement. Clamping the batch size to at least one would also work, but it still opens a statement for no reason. I'll update the comment to match. A test should check that an empty collection returns without error and never prepares a statement. It should also check that a one-element collection still inserts.